The album loader and the photo page loader no longer build. They reach into the photo query class for its content URI, column lists and row helpers in forms that class does not offer. Albums and photo pages should load again, with the same query behaviour as before.

`AllAlbumLoader` and `PhotoPageLoader` call `dataSource.getContext()` and companion-style helpers such as `PhotoQuery.getUriString(dataSource, cursor)`, `PhotoQuery.getSelectionArgs(dataSource, albumId)` and `PhotoQuery.toPhotoBean(dataSource, cursor)`. In `PhotoQuery`, though, `contentUri`, `columns` and `columnsWithCount` are private companion values. `getUriString`, `getSelectionArgs` and `toPhotoBean` are private instance methods that take only the cursor or bucket id, and `context` is a Kotlin property. `dataSource` is probably a `PhotoQuery` instance.

I could add companion wrappers that take the instance as an argument. That would only duplicate the logic, so instead I make those members public and call them on `dataSource`, reading `dataSource.context` directly. The queries themselves do not change. Two invariants must still hold: the first twelve entries of `columnsWithCount` match `columns`, and `getSelectionArgs` returns two args for -1 and three otherwise, to match the placeholders. Other callers of these helpers still need a look. Tests should pin down the selection-arg counts, that rows `toPhotoBean` maps to null are dropped from a page, and that the Android Q path yields a content URI string.